On the shipment scan screen, tapping the overloading refresh updates the load figure, but the next-store choice is not refreshed with it. After a refresh, the next-store picker should list only the stores the van's line actually continues to from the keeper's store. Choosing one should fill in the next-store field, so drivers cannot pick a stop that is not on their route.

Today the refresh on the drive-out scan screen (the `_overloading_refresh` view in `DriveOutScanFragment`) reloads the load value, and the test already waits for "1.20". Nothing ties that refresh to the list of next stations behind `nextText`. The picker probably shows a stale or unfiltered set, or is empty until something else fills it. I want the same refresh to also request the next stores for the van's line, starting from the keeper's store. The picker that opens from `nextText` should then show those results in the `list_reimburse_category` RecyclerView.

The refresh test should pin this down. It taps `nextText` after the load updates and waits until the list holds exactly 2 rows. It then taps the first row through `PickupScreens.clickRow` and asserts that `nextText` reads "TH02(Chiang Mai Hub)". The fake backend data for the line probably needs a look so that this count and label hold. The list loads asynchronously, so the test must wait on `itemCount` and not read it at once.